The quadratic segment class has been renamed across the geometry code, but the cubic segment still refers to it by its old name, both in its intersection visitor and when simplifying degenerate cubics. So it no longer builds. Cubic segments should compile and behave exactly as before.

CubicSegment uses the quadratic type in two places. The anonymous visitor's visitQuad override takes it as a parameter and throws a RuntimeException, because intersecting quadratic and cubic segments is not implemented. simplify() also builds a quadratic whenever start and control1, control1 and control2, or control2 and end coincide, then calls simplify() on it. Since that class is now QuadSolver, as CurvePath and Shapes already use it, the fix is a plain rename at each of these sites. Keeping an alias under the old name would only leave two names for the same thing.

The visitQuad parameter type has to match what SegmentVisitor declares. That interface probably changed alongside, but I still need to check it, or the override will not compile. The QuadSolver(start, control, end) constructor and its simplify() should carry over unchanged. A test should cover each of the three coincidence cases, checking that they still reduce to the same quadratic or simpler segment, and that intersecting a cubic with a quadratic still throws.